The tablet login fragment no longer compiles against the current framework and utility libraries. Several classes and methods it calls have been renamed or moved: the device and network helpers, the main-model lookup, the upgrade check, the app-name lookup, the analytics tracking calls and the host's Facebook-login callback. The phone login fragment and the base login fragment have already been updated. This one needs to catch up so the tablet build works again. Its behaviour must stay the same: auto-login, the no-network and upgrade dialogs, the login flows and the analytics event names.

UserLoginFragmentTablet still calls the old APIs. It reaches the main model through ModelLocator.getMainModel(). It uses DeviceUtils for both the network check and the device id. It asks WFApplication.needsUpgrade in onResume and calls the static WFApplication.getAppName when building the no-network dialog. It also fires analytics through trackFlow and trackDeviceEvent, passing getAnalytics().getUserId() and getReporter().getSessionId(). When Facebook login starts, it calls startFacebookLogin on the host cast as LoginListener. The phone fragment and BaseLoginFragment have already moved to the newer surface: FileUtils2.getDeviceId3, trackAssociation, getReporter().getVersionName(), WFApplication.getInstance() and the framework ServiceLocator's getMainModel(). The tablet class is left behind and won't build.

My plan is a mechanical migration, not a redesign. ModelLocator.getMainModel() becomes com.meldelix.wfframework.ServiceLocator.getMainModel(). This file already imports com.meldelix.toybox.ServiceLocator for analytics, reporter and networking. Importing both would clash, so I fully qualify the framework one at each model call. The other choice is to qualify the toybox one, but that would touch far more lines. DeviceUtils.isNetworkAvailable moves to FileUtils2.isNetworkAvailable. DeviceUtils.getDeviceId(ctx, true) becomes FileUtils2.getDeviceId3(ctx, true), with the same boolean. The upgrade check becomes WFApplication.isUpgradePending, and the app name comes from WFApplication.getInstance().getAppName(...). The old imports for ModelLocator and DeviceUtils go.

Each analytics call moves to the new methods. trackFlow becomes countEvent with the same seven arguments, and every trackDeviceEvent becomes trackAssociation. All event name strings stay exactly as they are: device_login_fb, device_login_gwf, the email and username continue and cancel variants, the password resume and back variants, device_login_help_clicked, and the incorrect-password and username-taken events. Dashboards depend on those names. The reporter argument becomes getVersionName(), which matches what BaseLoginFragment now passes. For the first argument I'm replacing getUserId() with getAnalytics().getSessionId(). BaseLoginFragment and UserLoginFragment pass getClientId() in that slot, though. I still need to check which id the analytics side actually expects there before I settle on it.

The Facebook path changes shape a little. The host is now cast to LoginScreenListener and asked to requestFacebookLogin with the same fragment and loginCallback(). The guard above it still checks (LoginListener) this.getHost() != null, and it checks it twice. That means any host that reaches this point must implement both interfaces, or the cast throws ClassCastException. I need to look at the tablet login activities to confirm they implement LoginScreenListener. tryAutoLogin also still casts the host to LoginListener for onLoginComplete, so both interfaces stay in use.

Edge cases stay the same. The upgrade path in onResume still posts the dialog 100 ms later on the view, and only the name of the check changes. tryAutoLogin keeps its order: logged in first, then no network, and only the predicate sources change. In createDialog, only the app-name lookup inside the NoNetwork message changes. Every other branch and the fallthrough to super.createDialog are untouched. The empty-password branches in the WelcomeBack and GWF-sync-password panes behave as before.

The first test is simply that the tablet module compiles. Beyond that, a test should cover these cases. With a logged-in main model, tryAutoLogin calls onLoginComplete. With no network, it posts the NoNetwork dialog. When an upgrade is pending, onResume shows the upgrade dialog and skips auto-login. The NoNetwork dialog message includes the app name. Starting Facebook login reaches requestFacebookLogin on the host. Each tracked action emits trackAssociation with the unchanged event name and the device id from getDeviceId3.